The stories DAO can list stories whose images are not stored yet, but it has no way to record where a downloaded image was saved. The download flow therefore cannot persist the paths of a story's four images (on, off, snooze, skipped) or mark the story cached. Without this, stories stay "without assets" and their images get fetched again.

Today AlarmDao offers getAllWithoutAssets and syncStories, and nothing that writes a single image path back. The download code picks a screen type from 1 to 4 and wants to store the file path against the asset's fetch id. So I'm adding four small write methods to AlarmDao: updateAlarmOnImage, updateAlarmOffImage, updateAlarmSnoozeImage and updateAlarmSkippedImage. Each runs a write transaction through performBlocking with a MediaPathUpdate built from the path, the id and a numeric selector. PostDao gets a single-asset updatePostMedia through the same MediaPathUpdate helper with selector 0. I'm following that shape rather than a generic method that takes the selector from callers. Named methods keep callers from passing raw numbers, and they match how the caller's `when` branches are written.

The selectors are not in screen-type order: On uses 1, Off 4, Snooze 3, Skipped 2. That mapping has to agree with what MediaPathUpdate does for each value, and I still need to check that. The caller now reaches these methods through userDonationDao rather than alarmDao, so I also need to confirm that accessor resolves to this DAO. A test should insert a story, call each method, and check two things: the path lands in the intended image column, and the story is marked cached so getAllWithoutAssets no longer returns it.